Test setup for making two accounts friends is copied by hand across several test classes. Each copy builds the send and accept friend request bodies itself, and they drift apart: some check the send status, some don't, and one reads the group from another endpoint. Friendship setup should come from one shared place, with either side's shared group chosen per test.

In HomeActivityTest the power-save test builds two JSON bodies by hand. The first is for send_friend_request, with Ana's default_group_id read out of the login reply. The second is for accept_friend_request, with Bo's default group. Each reply's status is asserted to be "1". EditProfileActivityTest, MyFirebaseMessagingServiceTest, SearchUserDetailsActivityTest and GroupsActivityTest each repeat this pattern with small differences. The existing Backend.befriend(sender, receiver) fetches the group through my_groups and has the receiver share nothing. That doesn't fit callers who want the receiver to share its own default group, or who pass a specific group as GroupsActivityTest does.

So I'm putting a four-argument befriend on Backend that takes both group ids. I'm also adding a static Backend.defaultGroup that reads default_group_id, and pointing the two-argument form at it with "" for the receiver. This test then collapses to one call with both default groups. The helper probably has to keep asserting both statuses, so a failure still shows up in the setup. The test should still see the queued "6" acceptance item in power-save mode.